The item-content wrapper is built on `bo2` and takes and calls its content through `kR1` and its `e` method. These names are unclear. Code that hands in an ordinary Kotlin three-argument lambda has no clear type to target. The wrapper should accept and invoke standard `Function3` content on a standard lambda base. That keeps it interoperable with the rest of the Compose call sites and easier to read.

Right now `ItemContentFn` extends `bo2`, stores its `content` as a `kR1`, and forwards to it with `content.e(itemScope, composer, i3 & 14)`. Only the scope bits of the changed flags are passed on, between the trace start and end calls. The callers, such as `itemHeader` in `PullRefreshContent`, already cast their composable lambdas to `kotlin.jvm.functions.Function3` when passing them to `scope.item`. The `kR1` type is therefore an unclear parallel of `Function3`. I'll switch the base class to `kotlin.jvm.internal.Lambda`, keeping `super(4)` as the arity. The field and constructor will take `Function3`, and the call will become `invoke`. The `& 14` masking and the tracing stay as they are.

This only works if every `kR1` implementer that can flow into this wrapper is moved to `Function3`/`invoke` in the same pass. Otherwise the constructor won't accept them. The anonymous classes in `PullRefreshContent` and `RozetkaScreenKt`, the `DialogNavigatorContent` class and the preview lambdas are among those implementers, and any remaining `kR1` uses still need a look. `mR1` stays as it is for now. A test should check that the content receives the scope, the composer and exactly `i3 & 14`.